The ViewBindingAdaptersKt helpers have inconsistent names. One visibility toggle is setVisibleOrGone and another is setVisible, and several names (setContentDescription, setBackgroundColor, setImageResource) read like the View methods of the same name. Binding code should call adapters whose names make clear they are adapters and are consistent across layouts.

In this heading binding, inside the 0x3 dirty-flag block, the title gets its content description through ViewBindingAdaptersKt.setContentDescription. bindingAdapterView0 is shown or hidden with setVisibleOrGone, driven by itemClearable. Other bindings in the project call the same adapters with mixed names. NotificationHeadingItem uses setVisible and setImageResource, and the route items use setVisibleOrInvisible and setBackgroundColor. The adapter names collide with View's own setters, which makes generated calls easy to misread. I'm standardising on a bind prefix: bindContentDescription, bindVisibility for visible-or-gone, bindInvisibility for visible-or-invisible, bindBackgroundColor and bindImageResource.

In this file only the two calls change. The accessibility click text, setAndroidText for the title and the click-listener block gated by 0x2 stay as they are. Every other binding that uses the old names must move in the same pass, or the build breaks. NotificationHeadingItem's setVisible probably maps to bindVisibility too, and that mapping still needs a look. A test should confirm that itemClearable still toggles the clear view between visible and gone, and that the title's content description is still applied.